The settings logout test opens the navigation drawer by clicking the group menu icon, then taps Logout in the drawer footer. That path depends on the drawer's open animation and the menu-icon behaviour, which other tests already cover. The test should open the drawer reliably, without depending on that animation.

Right now the test waits until elapsed realtime passes `later` and the drawer on `HomeScreen.drawerLayout` is no longer visible at GravityCompat.START. It then calls `HomeSessionTest.noRecentTap()` and clicks `group_menu_icon` to reopen the drawer before tapping "Logout" in `nav_footer`. The click probably starts an animated open. Under the test's clock the drawer may not be fully open when the footer tap runs, so the tap can land unreliably or the test ends up quietly relying on animation timing.

HomeSessionTest already checks that the menu icon opens the drawer, so this test gains nothing by going through the icon again. I'll call `openDrawer(GravityCompat.START, false)` on the static drawerLayout so it opens at once, and leave a short comment saying where the icon path is tested. The logout dialog taps and the later `AppRun.next(LoginActivity.class)` stay the same. The test should still show that tapping Logout in the footer and confirming in the latest dialog leads to LoginActivity.